The mapping helpers in the Java service layer are missing two things. There is no way to turn the numeric home appliance group code that an appliance advertises into its string name. For a Bluetooth LE characteristic, given by its UUID string, there is also no way to learn how its value is laid out, whether the value is encrypted, or whether its bytes arrive in reverse order. The app needs all of this from the native library, with an unknown characteristic reported as undefined and never causing an error.

Right now MappingUtilities passes its conversions through to the native side via libraryCommunicator. An example is getString(ProgramExecution), which calls programExecutionToString with the enum's value. Nothing in it handles group codes or BLE characteristics. The native library already holds these tables, so the plan is to add thin static wrappers rather than repeat the tables in Java. For the group code I add a getString(int) overload that forwards to groupToString. Whether groupToString is already declared on the communicator still needs checking.

The BLE lookups are keyed by the characteristic UUID string. MappingUtilitiesLibraryCommunicator gets three native methods: bleCharacteristicValueType, isBleCharacteristicEncrypted and bleCharacteristicNeedsReversing. The two boolean ones pass straight through. The value type comes back as an int, and I map it onto a new BLECharacteristicValueType enum by position, the same positional mapping the enums above use. Declaration order therefore has to match the native numbering, and the enum's comment says so. The native side might return a code Java doesn't know, such as a negative number or a newer value. So any index below zero or at or beyond values().length becomes UNDEFINED, and I don't let it throw an ArrayIndexOutOfBoundsException. That also covers an unknown UUID, which the docs promise maps to UNDEFINED.

The native implementations still have to be written to match these signatures. Tests should check that each native code from 0 to 4 maps to the matching constant. They should also check that -1 and 5 both give UNDEFINED, and that the two boolean wrappers return exactly what the communicator returns.